The location test moves into the ui package and gains a test that questions and answers carry the fix and its address as the settings say. It needs to open the answers screen and read its retained answer list the same way the answers tests already do. Today those helpers are private to AnswersActivityTest, so the location test would have to copy them.

AnswersActivityTest has two private static helpers. `open(Question)` builds the intent that BrowseQuestionsActivity.onQuestionSelected sends, with the question's object id and category as extras, and returns the activity once its first page is loaded. `retained` idles the main looper and looks up the RetainAnswerListFragment by its tag. The relocated LocationTest, now in net.pelmera.usearch.ui, probably drives an answer through that screen. Because `private` hides both helpers from it, it would otherwise need its own copy of the extras and the wait logic, and the two copies could drift apart.

I make both helpers package-private. I don't make them public and I don't move them into a shared utility class. That matches what happens in QuestionAddFragmentTest, where `open`, `picture`, `choose`, `send` and `waitFor` also lose `private` so LocationTest can call them from the same package. I still need to confirm AnswersActivityTest sits in the ui package, since package-private only reaches callers there. Nothing in how the helpers behave changes, so no new test is needed. The new LocationTest case covers the sharing.